ContentActivity's permission-result handler matches request codes by bare numbers, 2 and 3. The same numbers are fixed separately in the Form fragment and in the web client that asks for storage access. If either side changes its code, the activity would silently ignore the result. The handler should follow each requester's code automatically. The cleanup should not change behaviour.

Today onRequestPermissionsResult in ContentActivity switches on the literals 2 and 3. The comment there already says these must match the codes used by whoever starts the request. The cause of the fragility is that the numbers live in two places. Form holds READ_PERMISSION = 2, but it is private, so the activity cannot refer to it. The storage request presumably comes from WebClientAllowFilesOnly and uses 3. I will make Form.READ_PERMISSION public and switch on it directly. I will also use WebClientAllowFilesOnly.STORAGE_PERMISSION, which needs its own import. That constant still needs a look to confirm it exists, is accessible, and equals 3. I prefer this to a new shared constants class because each code stays next to the code that issues it. The values stay 2 and 3, and both must remain compile-time constants so they are valid case labels.

An unknown code is still ignored, as before. The branch bodies are untouched: each grants only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A test should feed each code with granted, denied and empty results and check that the matching branch runs. Alongside this, a few small tidy-ups ride along. These are the unused counter in Event, the empty onResume in NewsFeed, the inlined string in EventLocation, the discarded toString call in NewsDisplay, and Context.MODE_PRIVATE in place of 0.